The challenge-task visibility check and the unlimited-level gate in MainConfigBase use misleading local names. In the game-type check, the selected list is called `cur` and each entry is called `still`. In the level gate, the value that holds the unlock level is called `isShowCoinPush`. A comment even has to warn that this name holds a level. Anyone reading or changing these methods has to work out what the variables really mean. The names should describe what each variable holds, so the code reads correctly on its own. Behaviour must not change at all.

Right now `checkCanShowChallengeTaskWithGameType` picks either `challengeTaskSupportGameListUnlimit` or `challengeTaskSupportGameList` into a local called `cur`. It then walks it with a loop variable called `still`. With `roomSubType == -1`, it switches on `still` and returns true as soon as one listed game is shown. The switch is different for unlimited and normal lists. For cases 11 through 21 it first maps the value through `GameConfig.gameTypeToRoomSubType`. Otherwise it compares each entry with `roomSubType`. In `checkUserLvUnlimited`, a local `isShowCoinPush` starts at 0. It is set to the first entry of `userLevelListUnlimit` only when the entry is free, not expired, and some supported game is shown. It is then returned if the user's level is below it. The names give no hint of any of this, and `isShowCoinPush` reads like a boolean about one specific game.

The fix is a pure rename. The list becomes `supportGames`, the loop element becomes `supportType`, and the level becomes `unlockLevel`. Once the name says what it holds, the comment's sentence apologising for `isShowCoinPush` can go. The rest of that comment still describes the condition. I considered wider cleanup, such as folding the two switches together or changing the `Integer` loop to `int`. I am not doing that. The comment already explains that `supportType == roomSubType` unboxes and compares values, and a rename that touches no logic is easy to verify. Merging the tables risks mixing up the differing numbering. The comment notes, for example, that coin push is 1 in one table and 3 in the other.

Every use of the old names needs updating, and missing one would break compilation, which makes the rename self-checking. The uses are the empty check, the two for-loops, both switch selectors, the `gameTypeToRoomSubType` call, the equality comparison, and the four references in the level method. All of these are locals, so no callers elsewhere should be affected. The fields and method signatures stay the same.

Tests should pin down that behaviour is unchanged. That covers an empty or null list returning false, and -1 with the unlimited list versus the normal list. It also covers a specific `roomSubType` that is present or absent. For `checkUserLvUnlimited`, the tests should check that it returns the first level when the user is below it and 0 otherwise. They should also check that it returns 0 when the show flag is nonzero or the end time is not positive.